The checkable row view holder decides whether to make its row focusable by reading an SDK level cached in a time utility class. That ties a UI class to unrelated time helpers. It should read the platform's own SDK version directly, with unchanged behaviour.

Today CheckableViewHolder imports TimeUtils only to read TimeUtils.sdkInt. It compares that value against 26 to decide whether the row view is made focusable. The comment says this mirrors ItemViewHolder, where the row is focusable only below API 26. Keeping a copy of the SDK level in a time utility is an odd dependency for a view holder. The platform already exposes the same value as Build.VERSION.SDK_INT. I swap the import for android.os.Build and read that constant instead. The strict less-than-26 comparison stays exactly as it is, so rows are still focusable on 25 and below and left alone on 26 and up.

The other files changing probably include ItemViewHolder and other readers of TimeUtils.sdkInt. Each of those still needs a look so they all read the platform constant consistently. If sdkInt ends up with no callers, it can probably go. A test should pin down focusability on either side of API 26.